In the drivers list, a recycled row can still show the name or distance of the driver it was last bound to. A driver without a name, or without a location, then shows stale text from another driver. Rows should show empty text in that case, so nobody sees wrong information about a driver.

In onBindViewHolder, DriverAdapter sets txtName only when getDriverName() is non-null and non-empty. It sets txtDistance only inside its branch for a driver with a location. When those checks fail, nothing touches the view. Because RecyclerView reuses view holders, the TextView keeps whatever the previous binding wrote. Every conditional set needs a matching reset. I could hide the views instead, but an empty string keeps the row layout stable. The service line is already handled by hiding it when empty, so I leave that alone.

Other parts of the same bug live elsewhere. The presenter's items list has to be reset per driver, or service names carry over to the next one. Listener cleanup and the tel: URI also get fixes alongside. The test should bind one holder to a driver with a distance and then to one without a location. It should assert that txt_distance ends up as an empty string.